The shared empty, already-completed result on EmptyBitmapResult is referenced as EMPTY in GoalCelebrationNotifier and in many other callers across the project. The constant is being renamed to the project's usual singleton name, INSTANCE, so every caller has to switch to it at once. Callers should keep the same behaviour after the rename, and no reference to the old name should remain.

In GoalCelebrationNotifier.apply, EmptyBitmapResult.EMPTY appears in three places. It is the early return when the Boolean gate is false, so nothing is posted and no bookkeeping runs. It is also the weeklyFuture when no weekly notification is built, and the dailyFuture when celebrationType is null. In each place it is only a ready-made "nothing to do" future. weeklyFuture is stored in futures[0], and dailyFuture is presumably combined with it later. So I only need to swap the reference to EmptyBitmapResult.INSTANCE at those three spots. None of the surrounding logic changes.

I could keep EMPTY as an alias of INSTANCE, but that leaves two names for one object, so I'd rather update every caller in the same change. The same swap is needed in ClearRegistrationFunction, SyncService, TaskDispatcher, FetchTask, PhenotypeRegistrar (including its javadoc) and the rest. I should grep for any remaining EMPTY references. Some comments still say "EMPTY" in prose, as in SwitchSupplier and TaskDispatcher. Those probably deserve a look too, though they don't affect compilation.

A test should check that behaviour is unchanged. A false gate should return the same completed singleton and post nothing. A null celebration type should produce the empty daily future, and the call should still complete normally.